Parameter names for the GridCoverage2D argument are inconsistent across the R raster bridge code. In DefaultGTRasterBrickSource it is spelled gridCoverage2d, while related providers use gridCoverage2D. Align the spelling so the code reads uniformly, with no change in behaviour.

Right now the DefaultGTRasterBrickSource constructor takes a GridCoverage2D named gridCoverage2d. It passes it to getRasterBrickRVariable and to the super constructor of AbstractGTRRasterSource. The private static helper getRasterBrickRVariable uses the same lowercase-d name and only throws NotImplementedException. Providers such as RSpatialPixelsDataFrameProvider already spell it gridCoverage2D, matching the type name. The lowercase d is only a naming inconsistency. The same sweep is giving abbreviated locals like rsp and rfgdf full names elsewhere.

The fix is to rename the parameter to gridCoverage2D in both the constructor and the helper, and update every use inside them. These are parameter names, so callers and the public signature's types are unaffected, and behaviour stays identical. The helper still throws NotImplementedException. No new test is needed. Compiling and running the existing tests is enough to show nothing shifted.